The method in Fragment_D that wires the d1..d20 row clicks is called adListnerButton. The name is misspelled and says nothing about what the method does. The matching methods in the other fragments share the same name. All of them should get one clear, correctly spelled name, so readers can find and understand the listener setup.

Right now Fragment_D's onCreateView inflates mRootView, starts the first interstitial load with requestNewInterstitial, and then calls adListnerButton. That method looks up the rows d1..d20 inside mRootView, assigns them to fields such as categoryLayout1, and attaches the click handlers that check connectivity at tap time. The name misspells "listener" and is misleading, since the method sets button listeners and does not attach anything to an ad. I'm renaming it to setButtonListeners and keeping the body as it is. Fragments A, B and C define the same method, so I'm renaming it in all of them to keep one name. I'm not extracting a shared base class, because that would change structure well beyond a naming fix.

The method is public, so any caller outside these fragments breaks unless it's updated. That needs a project-wide search for adListnerButton. The field comment in Fragment_D names the method, so it has to change too. Behaviour should not change. The call order in onCreateView stays the same, with setButtonListeners running after mRootView is inflated. A simple test would inflate the fragment and check that tapping a row still goes down the online and offline paths.